Logging calls in the app use names that do not exist on Timber's public API: Timber.g and Timber.f for errors, Timber.l for a warning. The same problem hits a Snackbar that calls V() instead of show(). The code should compile against the real libraries, and error and warning messages should show up in logs at the right priority.

In the live games ranking fragment, two paths handle a competition that is neither list- nor group-ranked. Both show a toast, log through Timber.f and go back. The Rx error handlers for both ranking loads call Timber.g(e) and then hide the progress bar. Timber's public API has no f or g. Error logging is Timber.e, both the formatted-string form and the Throwable form. So these calls should become Timber.e with the same arguments. Timber.e is the right choice here rather than Timber.w or Timber.wtf, because these are real failures that the user sees as a toast or a dropped load.

This cannot be a fix to one file, because the same unclear names appear across the codebase. Method references like Timber::g go to Timber::e. The unknown canal case uses Timber.w. The Snackbar helper's V() becomes show(). I still need to search the remaining files for leftover one-letter calls. The check is simply that the project builds, and that a forced non-ranked competition id logs at error level and still navigates back.